When the time-zone/region popup opens, none of the region radio buttons are checked, even though the popup says which region the user is currently on. The user's current region should start checked, so the choice matches the "Hiện bạn đang sử dụng múi giờ" line and the user sees what is already in effect.

In SplashActivity the region dialog builds one RadioButton per region and, for the one whose id equals objectimezon's id, calls setSelected(true), twice. setSelected only changes the view's selected state, not the radio check, so rbgButton ends up with nothing checked. The fix is to call setChecked(true) on that button instead. The check has to happen before the group's change listener is attached after the loop, so that it doesn't fire a spurious update. I'll update the comment to say the current region starts checked and the listener fires only when the user picks one. An alternative would be rbgButton.check(id) after adding the buttons, but a per-button setChecked before addView fits the existing loop. The doubled call is redundant but harmless.

In StartTest, once the popup shows, I'll get rbgButton, read the text of the button at getCheckedRadioButtonId(), and assert that the "current time zone" text contains it. If nothing is checked, the lookup fails, so the test pins down both that one button is checked and that it is the right one.